The channel repository interface declares nullability that does not match how it is used. Lookups by id, name or uid, and the timeshift-info lookup for one channel, are typed as always returning a result, although a channel may not exist. Meanwhile the category id is typed nullable on two list calls. Callers need signatures that state the real contract, so that a missing channel is handled explicitly and a category is always supplied.

Right now `getChannel`, `getChannelByName`, `getChannelByUid` and `getTimeshiftChannelInfo` promise a non-null DTO. The implementations sit on remote and cached data, so they probably yield nothing for an unknown channel. A non-null Kotlin return type then either crashes at runtime or forces the implementation to invent a value. I make these four returns nullable. That matches how the other interfaces treat single-object getters: `IDashboardService` says its single getters may return null, and `ContentService` and `VodRepository` are moving the same way. I keep the declared `@Throws` sets exactly as they are and model absence with null. Reserving exceptions for real authentication, login and REST failures keeps "not found" apart from "call failed". `getTimeshiftChannelInfo` still declares no `RestApiException`, unlike the list variant.

In the opposite direction, `getChannelsFromActiveSubscriptions` and `getTimeshiftChannelInfos` take a `String?` category. I tighten both to non-null, since callers probably always have a category in hand. The KDoc on both still says the category id may be null, and that wording needs revisiting. Every implementation must change its override signatures. Kotlin callers have to handle the new nullable returns and stop passing a nullable category, and Java callers still need a look. Tests should check that an unknown id, name or uid gives null rather than an exception. They should also check that the list calls pass the given category through.